In the stop jobs tests, two tests set the visit time for the selected stops by repeating the same five steps word for word. They pick the multi-select visit-time action, find the service time picker dialog, type the minutes, press OK and idle the main looper. The copies make the tests harder to read and mean that any change to how the picker is driven has to be made twice. The tests should read as "set the visit time of the selection to 12" and then their assertions, with the same behaviour as now.

Today two tests in StopJobsTest contain the same sequence. One selects two stops, Alpha and Bravo. The other selects one stop after checking that no "RwServiceTimePicker" fragment lingers. Each calls pickMultiAction(RwActionType.MultiVisitTime), gets the "RwServiceTimePicker" dialog, sets txtSvcTime to "12", clicks the AlertDialog's positive button and runs ShadowLooper.idleMainLooper(). Only the data differs between the copies, and even that is the same string. The need is readability and one place to keep the interaction, not a behaviour fix.

I plan to move the sequence into a private helper next to selectAll, taking the minutes as a String. A String fits because that is what goes into the EditText, and a caller could later pass text that is not a number if a test needs it. The helper declares throws Exception, as the tests' other helpers probably do, so that whatever dialog() or pickMultiAction throw still passes through. I will not fold selectAll into it. The two tests select with different expected counts, and keeping selection separate leaves the helper usable after any kind of selection.

The steps stay in the same order, including the idle of the looper after the click, so the assertions on RwStop.getStopById(...)._svcTime still see the saved value. The assertNull check about the picker in the second test stays where it is, before the selection. Nothing outside this test class changes. The existing assertions that both stops, or the one stop, get a service time of 12 keep pinning the behaviour, and they should pass unchanged once the helper is in place.